The rasterizer's naming misleads anyone reading or calling it. The node and camera fields called rotX, rotY and rotZ hold positions, not rotations: they go into translate calls. The camera angles are called rotationX and rotationY even though the first drives a Y-axis turn and the second an X-axis turn. Members of the scene graph, model, vector and fixed-point classes the rasterizer relies on have been renamed, so this class no longer lines up with them. I want the names brought in line everywhere with no change in rendering. Callers will need cameraYaw, cameraPitch, loadModel, tick and setFieldOfView.

Right now the camera transform in the rasterizer does matrix.translate(-rotX, -rotY, -rotZ) and then rotateY(rotationX) and rotateX(rotationY). So the "rot" fields inherited from SceneNode are a translation, and the two angle fields have their axes swapped in name. The same reading carries through the scene walk. Billboard nodes translate by the summed parent and node rot values, and ordinary nodes translate by node.rotX, rotY and rotZ after loading the node's matrix. PhysicsBody and SpriteBody also treat these fields as coordinates, adding to them and comparing them against floor and cushion limits. The names are simply wrong about the data.

SceneNode now calls them posX, posY and posZ, and the other classes I depend on have renamed their members too. Model has new field names. Vector3 exposes xComp, yComp, zComp and addComponents. FixedMath's multiply is now fixedMultiply. AffineMatrix has assign and transformPoint in place of loadFromNode and transformDirection. SceneNode's invalidate and refreshAncestors are now markDirty and paint. This class has to follow all of those or it will not compile. Since I am in here anyway, I am also renaming rotationX and rotationY to cameraYaw and cameraPitch, which matches which axis each one actually drives. Package-private tmpVector becomes public scratchVector.

I could instead add accessor methods or keep the old names as aliases. That would leave two names for the same state, and the old names are the misleading ones. A plain rename is cheaper and leaves nothing behind. Local variable names inside drawModel, such as faceA, normalVertex, texU and vertexShade, stay as they are, so the rasterizing logic reads the same even though it now pulls from differently named Model fields. Some of those Model names sit oddly against how they are used here, for example faceA reading from model.vertexX. That mapping is decided in Model, and I think it deserves a separate look. I will not touch it in this rename.

The public methods get names that match how callers use them. loadMesh and loadMeshInto become loadModel and loadModelInto, because they call Model.findModel. applySize becomes tick, because it loops while dirty and running and calls nextFrame on each pass; isVisible and repaint change to isRunning and nextFrame to match the renamed base class. setScreenRatio becomes setFieldOfView. The field it sets stays screenRatio, so the centerY computation is untouched. setSize still calls the loop right away only when width is 0, and its javadoc has to name tick. copyStateTo copies posX/Y/Z, cameraPitch and cameraYaw, then calls tick. The comment about out-of-range face materials should mention Model.entries.

Other callers of the renamed public members still need checking. Anything setting rotationX or rotationY, calling loadMesh, applySize or setScreenRatio, or reading tmpVector has to move to the new names. I also have to make sure every field the lighting code touches now maps to its new Model name: the cached light direction, the specular flag, transformScale and the light normals.

A test should show that rendering is unchanged. With the same camera position, yaw, pitch and light, projected bounds from setBounds and the vertex shades should come out identical to before. The billboard and sprite bounds paths should behave as before. copyStateTo should copy position and both angles unswapped, and setSize on a zero-width rasterizer should apply the size at once.